Several follow-up and workbench tests press controls by resource IDs such as menu_id0, common_send and the doctor radio button. These IDs are generic and are shared across screens. The tests should press what a user would press, the control with the visible label, so they check the real interface and keep working when IDs change.

The follow-up tests reach into layouts by ID. They assert that menu_id0 is selected to confirm that "协助安排" is the default choice. They click common_send to send a reminder. They cast R.id.doctor to a RadioButton and call setChecked(true). These generic IDs, like common_handle, common_selected and common_left in the workbench tests, say nothing about which control is meant. They also tie the test to layout details. Calling setChecked on the radio button skips the real click path. I would rather locate each control by its shown text using the existing helpers. That means find on the window's decor view, or on a row, followed by performClick or isSelected, and click(activity, text) where a plain tap is enough.

Clicking "医师" instead of setting the checked state directly means any click listeners run the way they do for a user. The test then pins that the feedback target is chosen through the visible option. The risk is that a label appears twice on one screen. I probably need to check that "协助安排", "发送提醒" and "医师" are each unique where find searches. Otherwise the helper may grab the wrong view. The submit buttons such as common_next and common_commit stay ID-based for now.